Three problems on the top picks screen need fixing. First, pressing search or done on some keyboards does nothing, because those keyboards send the action without a key event, and short queries don't even get the "too short" error. Second, infinite scroll sometimes never loads the next page, because it only triggers at one exact scroll position that a fast fling can skip past. Third, leaving this screen clears the login and error listeners of every other screen, and destroying the activity without pressing back leaves it registered as an observer. All three should work reliably.

In the search field's editor action listener, the whole check sits behind `event != null`. When a keyboard fires IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, the condition is false and the listener returns false. The 3-character validation never runs, and neither does the search. The comment already admits this. The fix is to drop the null requirement for the action IDs and keep the null guard only on the enter-key branch, because that branch is the only one that reads getAction and getKeyCode. Java gives && higher precedence than ||, so `event != null && ACTION_DOWN && KEYCODE_ENTER` groups as one alternative, which is what I want. One edge case: a hardware enter key arrives as both down and up events, and only ACTION_DOWN is accepted, so the search still happens once per press.

The pagination check inside the scroll listener compares `currentPos == pos - 11`. Here currentPos is findLastVisibleItemPosition() plus 4. Scroll callbacks don't fire for every position, so a fling can skip straight past that value and the next page never loads. Changing the comparison to `>=` makes any position at or beyond the threshold trigger it. The risk is that the load then fires on every later scroll event. I still need to check that the surrounding code has a loading flag or page guard that stops duplicate requests. If it doesn't, one is needed, because `==` used to hide that problem. The nearby comment says the list and total captured there come from the first response, so the stop condition for the last page deserves a look too.

In the observer cleanup method, LoginObserver and ErrorObserver call deleteObservers(). That removes every registered observer, including those of other live activities that share these singletons. I'm switching both to deleteObserver(this) so they match the other observables in the same method. The method also only runs on back and nav-back, so if the system destroys the activity some other way, the singletons keep a reference to it and call update on a dead screen. I'll also call the cleanup from onDestroy. Removing an observer that isn't registered does nothing in java.util.Observable, so calling cleanup twice after a back press is harmless.

Tests should check four things. A null-event IME_ACTION_SEARCH with fewer than 3 characters shows the error, and with 3 or more it searches. Scrolling past the threshold without landing exactly on it requests the next page, and only once. Finishing this activity leaves other observers on LoginObserver and ErrorObserver registered. After onDestroy, this activity is no longer in any observable's observer count.